The soft-input setup and the text-to-speech configuration in the verb details screen rely on bare numbers: an API level of 22, a window mode value of 2032 and a cast double for the speech rate. Readers cannot tell what these mean. They should read as named, self-explaining values, and the behaviour on every device must stay exactly as it is now.

Right now the code compares Build.VERSION.SDK_INT against 22 and calls getWindow().setSoftInputMode(2032) in both branches. Later, when text-to-speech initialises without ERROR, it sets the rate with (float) 0.7. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and 2032 is the value of WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY. Using those names carries exactly the same integers, so the comparison and the mode passed are unchanged. Writing 0.7f gives the same float as the cast. I keep the duplicated if/else branches as they are, so the scope stays a pure readability change.

Naming the value shows something worth a separate look: a window type constant is being passed to setSoftInputMode, which normally expects SOFT_INPUT_* flags. Changing that would change behaviour, so it does not belong here. I need to confirm WindowManager is imported in this file. A test only needs to show that the window's soft-input mode and the speech rate are the same as before.